When a user adds a new car, picks its registration date on the form and submits the violation query, the acceptance test does not check that the chosen date is saved to the server. The test should pick a date through the date picker and confirm that the server record carries that registration date. Without this, a regression in saving the date would go unnoticed.

Today `newCarIsSavedHereAndOnServerAndOpensItsRecord` signs in, opens the form for "EA8812345", and presses `query_btn`. It then checks the server car's `carNo` and `illegalArea` and the local car number. It never sets a registration date, so nothing confirms that the date a user picks gets into the `updateCarInfo` payload. I want the test to go through the same steps a user does: click the `reigth_date_text` field (the name is oddly spelled, but that is the id in use), take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set the date with `updateDate`, and press the positive button. Setting the field's text directly would skip the dialog's callback and test less.

Month values passed to `updateDate` are zero-based, so `updateDate(2014, 8, 3)` should give "2014-09-03" in `registerDate`. That assertion also covers month formatting and zero padding. The button's listener may be posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper())` before submitting. This needs imports for `DatePickerDialog`, `DialogInterface` and `Looper`. `assertFalse` is no longer used in the file, so its import can go.